The activities report screen resume and pause to analytics through several unrelated entry points. MainActivity uses StatAgent, while other screens use unclear single-letter calls. MainActivity also toggles the sliding menu through an opaque `b()` call. Every screen should report lifecycle events through one clearly named analytics agent. The menu toggle should read plainly, so the code is easier to follow and maintain.

MainActivity imports `com.stats.agent.StatAgent` and calls `StatAgent.onResume(this)` and `StatAgent.onPause(this)` after the matching super calls. Other screens report the same events through `StatAgent` (PageActivity), through `BaseApi`, or through `com.b.a.a_2`, whose `a` and `b` methods are unclear. `toggleSlidingMenu` calls `slidingMenu.b()`, and ExitActivity's menu-key handler calls the same thing. I'm moving all of these to `com.analytics.agent.AnalyticsAgent` with `onResume`/`onPause`, and calling `toggle()` on the SlidingMenu. In MainActivity the call order stays the same: `super.onResume()` first, then the agent call.

This is a project-wide swap, so PageActivity, BaseActivity, LaunchActivity and ExitActivity change in the same pass. GlobalConfig's low-memory report becomes `AnalyticsAgent.onEvent`. Before landing, I still need to check that the agent library and the SlidingMenu library really expose `onResume`, `onPause`, `onEvent` and `toggle()`. A build, plus a manual check that the menu opens and closes from both the button and the menu key, should confirm the change.